ActionRow and showTextWithIcon now take their click callback in a wrapped form rather than as a bare function. The restart invoker that re-runs these composables on recomposition still passes the raw stored action, so it no longer matches the callers. Re-invoked rows must get the same kind of callback as the first call, so they behave identically.

ComposeScreenInvoker stores $label, $action and $$changed. On restart it calls Composables.ActionRow (case 0) or ipo.Composables.showTextWithIcon (case 1) with $action as is, ORing bit 1 into the changed flags so the skip check fails and the body runs again. Every other call site of ActionRow, IconTextRow, showSectionHeader, ChoiceRow and IpoRecordCard now routes its no-argument callback through y9.a_2.of. One-argument callbacks such as onTabSelected and onOptionSelected go through y9.c_2.of. This invoker is the one place still passing the bare function, so the restart path no longer matches how the first composition calls these functions.

I will wrap $action with y9.a_2.of in both branches and leave the label and the flag handling as they are. Storing the wrapped value in the field instead would change what the invoker's creators pass in, which is a wider edit. If of() returns a fresh object on every call, skip checks that compare callbacks could see a change on each restart, so I need to check whether of() reuses instances. Case 2 and later still need a look for bare callbacks. A test should force a recomposition of ActionRow through this invoker, click the row, and confirm the original action runs exactly once.